The address presenter's save and edit calls no longer match what the address service expects. The service takes an address name and a type, followed by coordinates, phone, description, street, colonia, exterior number and interior number. The presenter still passes a user id first, has no type, and uses an older order. The presenter's validation also needs to follow the form's current rules: colonia is required, and the interior number is optional because many addresses have none. Until both match, saving and editing addresses is broken or sends fields in the wrong places.

Today `editAddr` and `saveAddr` in `AddrPresenter` take `id_user` first, then `nombre`, the coordinates, `calle`, `colonia`, `no_ext`, `no_int`, `telefono` and `descripcion`, with `id_addr` added for edit. They forward them in that order to `clientServicesWIGO`. The guard requires a non-empty user id, street, exterior number, interior number and phone, a non-null name, and non-zero coordinates. `saveAddr` also null-checks the coordinates before comparing them. `colonia` and `descripcion` pass through unchecked. What the service needs now is a name, a `tipo`, the coordinates, phone, description, street, colonia, exterior number and interior number. It has no user id, probably because the backend works out the user another way. The presenter is the piece that is out of step.

I can see two ways to fix it. I could keep the presenter's old parameter order and map it onto the new service order inside the method. The other way is to make the presenter's signature mirror the service exactly. I'm choosing the mirror. Both methods are thin pass-throughs, and a second, different order for the same eleven or ten loosely typed values invites silent mix-ups. Many of them are Strings, so the compiler would not catch a swapped `calle` and `colonia`. With one order everywhere, a reader can check the call against the service at a glance. `id_addr` and the listener stay at the end, as they are now.

The validation changes to match the new fields. `nombre` and `telefono` must be non-empty. `tipo` only has to be non-null, so an empty type is allowed. `calle`, `colonia` and `no_ext` must be non-empty. `descripcion` and `no_int` go through unchecked, which lets an address with no interior number be saved. The non-zero coordinate checks stay, and so do the `id_addr` check in edit and the extra null checks on the coordinates in save. The doc comment above the edit guard has to describe these new rules, including that unboxing treats zero coordinates as missing. There are null-handling caveats worth flagging. `nombre.equals` and `no_ext.equals` are called without a null test, and `editAddr` unboxes `latitud` and `longitud` without one. A null in any of these throws before `failUpdate` or `failSave` can run. I'm noting this for review rather than settling it here.

Every caller of these two methods has to be updated to the new argument order, drop the user id, and supply a type. That is most likely the address form screens. I still need to check each call site, because a caller that compiles with shuffled Strings would send wrong data without any error. The response handling in both callbacks stays as it is.

Tests should mock `clientServicesWIGO` and pin several cases. A fully filled address reaches the service with every argument in the expected position. An empty or null `no_int` is still accepted. An empty `colonia`, `calle`, `telefono`, `nombre` or `no_ext` leads to the fail callback with no service call. A null `tipo` fails, while an empty `tipo` passes. A zero latitude or longitude fails, and `id_addr` of zero fails in edit only.